Tooltips, item selection in the preferences list, and context switching do not recompose properly. Their restart blocks go through the shared lambda dispatcher, but it has no branch for them. Those kinds therefore end up in the default branch, which redraws the wave card's title row and not the intended composable. Each kind needs to restart its own composable with its original arguments.

ComposableLambda4's invoke switches on a kind value. Each case casts the composer argument to UiComposer, touches obj2 as an Integer, and calls a composable with obj6, obj5 and obj4 plus ComposeSupport2.mixBits(1). Kind 29 is the default branch and calls ComposeUtils.TrackTitleRow. Other parts of the project probably now build instances with kinds 4, 22 and 25, for TooltipHelper.show, PreferencesKt.renderSelection and ContextSwitcher.switchTo. With no case for those values, they fall into the default branch and restart the wrong composable, probably with a failing cast. I'll add three explicit cases that follow the existing pattern. The argument order is obj6, obj5, obj4, cast to the types each target takes: Tooltip/Callback/ClickAction, ListItem/ArrayList/ItemSelection, and ClickAction/Callback/ContextArgs. I'll keep mixBits(1) so the changed flags match the other restart blocks.

The risk is order mismatch. The callers that build these lambdas must store the arguments in the same slots I read. I still need to check those construction sites. A test should confirm that each new kind calls its own target with the arguments in the right positions, and that kind 29 and unknown kinds still reach TrackTitleRow.